The GATT sensor device handler is hard to read and partly mislabelled. Three characteristic display names wrongly say "User RemoteSettings" or "RemoteSettings" instead of "Settings". Several fields end in "Uuid" or "Uuids" but hold characteristic definitions, not UUIDs. Command results and the "no value" float appear as bare literals (0–3 and -9999.0F) rather than the project's named notification and sensor constants. A local variable in the float-writing helper hides a field of the same name. I want the file tidied so names and values say what they mean, with no change in behaviour.

The class defines its characteristics with `defineCharacteristic`, which returns `CharacteristicFlags` objects: a display name, the service UUID, the characteristic UUID and flag bits. Three of those display names say "Sensor 1 User RemoteSettings", "Sensor 2 User RemoteSettings" and "Instrument RemoteSettings". That word is wrong, since these are plain settings characteristics. The fields holding them are `instrumentSettingsUuid`, `sensorSettingsUuids` and `sensorReadingUuids`, but none of them holds a UUID. Each holds a definition that `lookupCharacteristic` takes apart. Anyone reading `findCharacteristics` or `isValidSensorIndex` is misled about what is being indexed.

I plan to fix the strings to "Sensor 1 User Settings", "Sensor 2 User Settings" and "Instrument Settings". I will rename the fields to `instrumentSettingsDefinition`, `sensorSettingsDefinitions` and `sensorReadingDefinitions`. Because these are private, the only users are inside this class: the lookups in `findCharacteristics` and the bound check in `isValidSensorIndex`. Both must follow the rename. The display names may turn up in logs or elsewhere, so I still need to search for anything that matches on the old text.

`getCommandResult` returns 0 by default and 1, 2 or 3 when commands 1 to 3 are written. Those numbers mean something to callers: no notification, button pressed, shutdown and invalid setting. Writing them as `Device.NotificationType` constants makes the mapping readable and ties it to the meaning callers check. I need to confirm that NONE, BUTTON_PRESSED, SHUTDOWN and INVALID_SETTING really equal 0, 1, 2 and 3. If any differs, this stops being a pure refactor. I will keep the switch on raw command codes, because those are wire values from the device, not notification types.

The value -9999.0F appears in several places. It is the fallback when a reading is too short or matches `invalidReadingBytes`. It is the default calibration offset, the starting value in `readSensorFloat`, and the sentinel `writeSensorFloat` tests to decide whether to write `unsetFloatBytes` rather than a real float. I will use `Sensor.NO_VALUE` in all of them. The check in `writeSensorFloat` uses exact float equality, so `Sensor.NO_VALUE` must be a float that is exactly -9999.0F. If it were a double or a different number, the unset pattern would stop being written and the round trip would break. I will check its type and value before relying on it. The comment above that check still names -9999.0F; it stays accurate if the constant has that value.

In `writeSensorFloat` the local variable is called `sensorSettings`. That hides the `sensorSettings` list field of the class, and it sits right beside the `settings` parameter, which is also a list. I will rename it to `characteristic`, matching `readSensorFloat`, so each helper calls the single item the same thing and the field is not hidden.

A test should pin the behaviour that must not move. It should check that `getCommandResult` returns the four notification types for codes 1, 2, 3 and any other code, and for a characteristic other than the command one. Reading an invalid or too-short value should give `Sensor.NO_VALUE`. Writing `Sensor.NO_VALUE` through `writeSensorFloat` should store `unsetFloatBytes`, and reading it back should give the same value. It should also check that sensor indexing in `findCharacteristics` still pairs each setting with its reading.